The image view's `updateDimensionsRes` now takes its size arguments under different parameter names. `LinkComponent` still passes them by the old names `width` and `height`, so the module no longer compiles. The call sites need updating so the link icon and avatar keep their sizes.

In `LinkComponent`, `updateDimensionsRes` is called with named arguments `width` and `height`. There are three call sites. The icon branch passes `R.dimen.pixel_24dp` for both. The avatar branch uses `pixel_32dp` when `model.avatarSize == 1` and otherwise falls back to `pixel_24dp`. The function's parameters are now `newWidth` and `newHeight`, so every named call using the old names fails to resolve. The rename probably avoids clashing with the view's own `width`/`height` properties.

I could switch to positional arguments, but width and height have the same type, so swapping them would compile silently. Keeping named arguments with the new names preserves that protection. Only the argument labels change: the dimension resources and the avatar-size branch stay exactly as they are. Other callers of `updateDimensionsRes` elsewhere probably need the same update, so I still need to search for them. A test should check that avatar size 1 yields 32dp, other sizes yield 24dp, and the icon stays 24dp.